The composable functions in this file, PaymentFrequencyScreen, TitledBody and MemberSwitchScreen, take and cast to the project's own ComposeBuilder/ComposeBuilderImpl composer types. The rest of the codebase is moving to the standard Compose runtime's Composer. While these signatures still use the old type, callers that pass a runtime Composer cannot call them, and the build stays split across two composer abstractions. The screens should accept and work with the runtime Composer. Their restart-group and skip behaviour must stay exactly as it is today.

Right now each function in this file takes a `ComposeBuilder` and downcasts it to `ComposeBuilderImpl`. It then calls `startRestartGroup` with a fixed key and works out a dirty mask from `changed`. Next it checks that mask against a constant: `(dirtyAll and 9363) == 9362`, `(dirtyWithMessage and 19) == 18`, or `(0x92493 and dirtyAll) == 599186`. If the check passes and `isSkipping()` is true, it calls `skipToGroupEnd()`. The bit-slot logic is sound. The only thing tying these functions to the old abstraction is the composer type. Neighbouring files such as ToggleRow and ContentHost are moving to `androidx.compose.runtime.Composer`, so these signatures have to move with them or the call sites will no longer line up.

The change is mostly mechanical. I swap the `ComposeBuilder`/`ComposeBuilderImpl` imports for `Composer` and change the parameter type in all three functions. I turn `isSkipping()` into the `skipping` property, which is the runtime Composer's equivalent. `startRestartGroup` and `skipToGroupEnd` keep their names on the new interface. I also need to check the rest of each body for other old-API calls. ContentHost, for example, needs `compositeKeyHash` changed to `compoundKeyHash` and `currentLocalMap()` changed to `currentCompositionLocalMap`. Any `endGroup(false)` or `ComposerEmpty.EMPTY` use would have to follow the Java file's lead and become `endReplaceGroup()` and `Composer.Empty`. I still need to look through the middle of PaymentFrequencyScreen for such uses.

I could drop the `composerImpl` local and use `composer` directly. But the body refers to `composerImpl` throughout, and renaming would widen the change for no gain. So I keep the local and assign it via `composer as Composer`, which always succeeds and just preserves the existing shape. Casting to `androidx.compose.runtime.ComposerImpl` would tie these functions to an internal class for no reason, so I avoid it. The group keys and mask constants must not change. Changing them would alter slot-table identity or skip decisions.

Edge cases: the skip path must still trigger only when every slot reads "unchanged" and bit 0 is clear. In MemberSwitchScreen, the skip branch still has to assign `resolvedModifier = modifier`. Other callers of these three functions probably pass `ComposeBuilder` and will need updating along with them. A test should compose each screen twice with identical inputs and check that the second pass skips, that changing a single parameter recomposes, and that MemberSwitchScreen keeps its modifier on the skip path.